The hand-written navigation direction classes no longer compile against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties instead of getter functions. AddMomentFragmentDirections and the other direction classes need to build again, keeping the same action ids and the same argument bundles, so that navigation between screens keeps working.

Each private data class here, such as AddMomentToLimitBottomsheet, AddMomentToAddChild and the pet-adding direction, implements NavDirections by overriding getActionId() and getArguments(). Now that the interface declares actionId and arguments as vals, these overrides match nothing, so the build breaks. My fix is to declare them as properties: actionId as a plain val initialised to the same R.id value, and arguments as a val with a custom getter. A computed getter is what matters for arguments. If I stored the value instead, the Bundle would be built once and shared, and a caller that mutated it would affect later navigations. The getter keeps the current behaviour of building a fresh Bundle on every access.

The bundle contents stay exactly as they are. Keys like "journalId" and "petId" must still match what the destinations read, as the existing comment warns. SearchFragmentDirections.ToDayMoment already has the same change, but probably other direction classes need it, and the call sites that use these are worth a look. A test should check that each direction's actionId and the keys and values in its bundle stay the same, and that two reads of arguments return separate Bundle instances.